The bottom-nav position comparator calls `t0_2.n` to compare two `getPosition` values. That name says nothing about what it does, so the sort order is hard to check. It should use the standard, recognizable Kotlin integer comparison helper. Ordering must stay exactly as it is today.

Right now `PositionComparator.compare` casts both arguments to `BottomNavModel` and hands their `getPosition()` values to `oc.t0_2.n`. Its class doc says the same thing. Both the opaque helper and the doc make a reader dig to confirm this is a plain ascending integer compare. I'm switching the call to `kotlin.jvm.internal.Intrinsics.compare` and updating the doc comment to name it. That is the standard int comparison helper the Kotlin runtime exposes, so the intent is obvious.

I'm keeping the cast as is, so a non-`BottomNavModel` element still throws ClassCastException, as the doc says. `NavDrawerPositionComparator` has the identical pattern and gets the same treatment. Other call sites of `t0_2.n` probably deserve a look too. A test should sort models with positions like 2, 0, 1, including equal values, and check that the ascending order and ties behave as before.